The password-change screen sends both of its requests over plain HTTP. One changes the password using the old password, the other changes it with a verification code. These requests carry passwords, so they should go to the user service over HTTPS, and the screen's behaviour should otherwise stay the same.

In UserChangePasswordActivity, doOldPwSure and doCodeChangeSure each build a local host string for their endpoint: updatepassword for the old-password flow and findpasswordmodifypassword for the code flow. Both strings start with the http scheme. Each request carries a password, so it travels unencrypted. The fix is to switch both to the https scheme and leave the path and the listener handling as they are. I could pull the base URL into a shared constant, but each method already owns its string literal, and a scheme-only edit keeps the change small.

Other screens probably call the same user host over http as well, and that still needs a look. It is also worth checking that the server presents a valid certificate for that host, because the request queue will probably reject it otherwise. A test should confirm that both flows hit the https URLs and still reach their success and error listeners.